The toggle-button helper is called through a name, onButtonToggleClicked, that makes it sound like a click handler. In the horizontal buttons snippet, though, it only applies toggle state to a ZButton, both at initial bind and on selection payload updates. The call sites should say that they bind toggle state to the button.

Right now HorizontalButtonsSnippetRenderer calls ToggleButtonHelper.onButtonToggleClicked in two places. One is when it first sets up each ZButton with large ButtonData and then applies layout padding. The other is in the payload path, where it sets toggleButtonData.isSelected from payload.selected and re-applies the data to the child at index i. It stops early if that slot isn't a ZButton. Neither call reacts to a click. Both push data onto a view, so the name gives the wrong idea to anyone reading the renderer. I'm updating both call sites to use bindToggleButton, with the same arguments.

The helper is probably renamed in its own file. That needs a look, and so do any other callers in the project. Behaviour should stay the same. A test should check that after a selection payload, the ZButton at index i shows the updated isSelected state, and that the update stops when a slot has no ZButton.